The home screen's code is hard to follow and easy to break. Its message handler switches on bare numbers for the city, food-style and search replies. The loading dialog is shown and built by the literal 0, even though it is later dismissed by name. The sort comparators call every value "distance", even when it is a rating, a price or a flag. It also carries redundant casts, a magic input-method flag and a needless array alias. I want it tidied so each value says what it means, with no change in behaviour.

Right now the handler in HomeActivity matches message codes by literal number. 7101 and 7100 are the city list loading or failing, 8101 is food styles loaded, and 1601 and 600 are search success and failure. Only the trailing comments say which is which. The loading dialog has the same split. `showDialog(0)` and `case(0)` in `onCreateDialog` use the raw number, while the search branches call `removeDialog(DLG_LOADING)`. A comment is the only thing tying the two together. If either side's value ever moves, the dialog is built under one id and removed under another, and nothing complains.

The fix I prefer is to name each code where it is defined, on the task that posts it: `CityTask.SUCCESS`/`FAIL`, `FoodTask.SUCCESS` and `SearchTask.SUCCESS`/`FAIL`. The handler then refers to those names, and showing and building the dialog both use `DLG_LOADING`. I could put local constants in HomeActivity instead, but then every activity that listens to SearchTask would keep its own copy of 1601 and 600. WholeCityActivity and RestaurantActivity both handle those replies too. Putting the names on the task classes gives one source per code. I still need to check each task class and confirm the constants exist, are `static final int` so they work as case labels, and hold exactly the values the tasks post today. Otherwise the routing quietly changes. FoodTask presumably needs a FAIL as well, even though this handler only listens for success.

The comparators all follow one pattern: read a float from each Restaurant, subtract, and return -1, 0 or 1. Only PriceComparator checks `ret<0`; the others check `ret>0`. I only rename the locals to match what they hold: `star`, `popularity`, `menu`, `promotion`, `cost` and `tag`. Comparisons and signs stay as they are, so every sort order is unchanged. TagComparator keeps its two SQLite lookups per comparison, and its comment still describes that cost. In the sort switch, the throwaway raw `Comparator compN` variables go away and each comparator is passed straight to `Collections.sort`. The raw types remain, so the unchecked warnings stay. Moving to generics is a separate job.

The smaller cleanups are mechanical. `getLayoutInflater().inflate` already returns a View, so the casts go. The literal 2 in `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`; the old comment confirms that was its meaning. In the city dialog, `cityNames` was just `final` alias for `items`, used inside the listeners. `items` is the array those listeners then read, so it must already be final or effectively final for the anonymous classes to use it. `android.content.DialogInterface.OnClickListener` is shortened to `DialogInterface.OnClickListener`. That name is already used unqualified in the `onClick` signatures, so the import is there. The cityPosition behaviour does not change: if no item is tapped, Confirm still uses the current value.

The same pass touches other files for consistency. The shared handler in RestaurantActivity and its doc comment switch to SearchTask and AddFavTask constants. WholeCityActivity's handler does the same and drops its cast. Varargs `execute` calls lose their explicit arrays. SQLite's boolean ternaries are simplified. The comments that quote raw codes are reworded so they don't go stale.

Since nothing should behave differently, tests should pin down routing and ordering. Posting each task's SUCCESS and FAIL value must reach the same branch as before. The search branches must remove the dialog that `onCreateDialog` built for `DLG_LOADING`. Each comparator must still give the same order on a fixed list: descending for stars, popularity, menu, promotion and tag, and ascending for price. Confirming the city dialog must save the name at the chosen position.